The feeds test stops once the newest-comments fragment lists its evaluated novels. Two entry points on that novel page are never exercised. The first is the picture that opens the original tag tree. The second is the creators strip that opens the original creators and lets a reader follow one. Extend the existing test to cover both flows end to end against the stub server. A regression in either one should then fail the suite.

The current test ends after waiting for rcComment in NewestComment_v2Fragment to show at least two entries. Nothing checks what happens when the reader taps the page's picture or the creators strip. A broken tag-tree launch or a follow that never reaches the server would therefore go unnoticed. I am extending this test rather than adding a new one because the main activity, the novel fragment and the logged-in reader are already set up here.

For the tag tree, the right pane only fills once the first first-level tag has children. Under the store lock I pick the first "original" tag with level "1" and seed two child tags under its tagNo using the existing tag helper. I read fields with Table.s because the records are generic. Next I click iv1, follow the activity that main starts, and wait until rc_left has at least two items and rc_right has at least two. That second count pins down that the first tag's children are loaded, not only the first level. Seeding inside the synchronized block avoids racing the server thread.

For creators, I click llCreator, follow the started activity, and wait until lrvCreator has at least two items and at least one child laid out. Without that, getChildAt(0) could return null. I then tap that row's followImageView and wait for the toast "已关注". The toast alone says nothing about the server, so I also lock server.store() and assert there is exactly one follow with this reader's uid and followType "author". That proves the request was sent and recorded, and not duplicated.